The loader callback classes don't agree on method names or types. Some use names like `a`, `al` and `bw` whose meaning is unclear, and others use raw `Loader`. I want one clearly named callbacks contract typed on our own base loader, so every class reads consistently and casts less.

LevelUpLoaderCallbacks implements LoaderCallbacks and currently has onCreateLoader returning a raw Loader. Its onLoadFinished and onLoaderReset take a raw Loader too. Other callback classes are messier: TipLoaderCallbacks, PaymentTokenLoaderCallbacks and LocationLoaderCallbacks implement `al` with three overloads all named `a` and take `bw`, and LocationLoaderCallbacks reads the id through a field named `m`. I'm introducing a LoaderCallbacks interface that extends the support LoaderManager.LoaderCallbacks<Object>. It narrows onCreateLoader to BaseLoader and declares BaseLoader-typed onLoadFinished and onLoaderReset. Default methods bridge the generic Loader<Object> versions by casting to BaseLoader. This keeps LoaderManager working unchanged and gives the implementations a single, readable signature.

In this class, the change is only to signatures. onCreateLoader returns BaseLoader and the other two callbacks take BaseLoader. The id-1000 switch, the isFinishing guard and the empty reset stay as they are. The bridge's cast assumes every loader passed in is a BaseLoader, which holds as long as every onCreateLoader returns one. ClaimCampaignLoaderCallbacks and the other callback classes need the same switch. The new ProximateLocationsLoaderCallbacks is written against the new interface from the start. Tests should check that the LoaderManager calls reach the BaseLoader overloads with the data unchanged, and that an unknown id still throws.